Some callers subclass `AsyncExecutor.Task` or `AsyncExecutor.BackgroundTask`, which do not exist, so they fail to build. Also, a submitted task's `onPreExecute` is not run before its background work starts. Both names should work, and `onPreExecute` should run once before the work begins.

Today `submit` wraps the `AsyncTask2` in a `TaskCallable` and `TaskFuture` and hands it to the executor without calling `onPreExecute`. The only call I know of is in `TaskCompletion.run`, which, going by its name, probably runs when the task finishes. So the setup hook fires at the end instead of the start. I will call `onPreExecute` at the top of `submit`, before anything is scheduled. I will point `TaskCompletion` at `onCancelled` instead, and I still need to check that the cancellation path really is what posts it. Since Java has no type aliases, I will add `Task` and `BackgroundTask` as empty abstract subclasses of `AsyncTask2`. That way `submit` keeps taking `AsyncTask2` and accepts any of the names.

One edge case: `onPreExecute` now runs on whatever thread calls `submit`. Callers that touch views in it probably need to submit from the main thread. An exception thrown there now reaches the caller before any work is scheduled. The new top-level `app.task.AsyncTask2` and the import changes in the bookmark-folder code have to stay consistent with the nested class. A test should check that `onPreExecute` runs exactly once, before `doInBackground`, and is not run again when the task completes. It should also check that a `Task` subclass and a `BackgroundTask` subclass both pass through `submit`.